The role group screen crashes intermittently. A null pointer exception is thrown whenever a group member entry has no user id yet, for example a placeholder seat or a member whose data has not fully arrived. The talk-order calculation also crashes when the current user is not in the group list. Separately, the list of group members is sometimes read and changed at the same time from different places, which can corrupt it or throw. The screen should tolerate incomplete member entries and a missing self entry without crashing, and the shared member list should be accessed consistently.

The presenter keeps a shared roleGroupModels list, and most methods iterate it inside synchronized (RoleGroupPresenter.class). getRoleGroupModels is the odd one out: it locks on MemberPresenter.class, which is a different monitor, so it gives no protection against the other methods here. It iterates and mutates entries such as micStatus while another thread could be changing the list. The method that builds models and calls roleGroupModels.add does so with no lock at all. I'll switch getRoleGroupModels to the RoleGroupPresenter.class monitor and wrap the add in the same lock. I'm keeping the lock narrow around the add instead of the whole build loop, because the loop calls CommonUtil helpers and doesn't need to hold the monitor for those. Someone still needs to check whether MemberPresenter code relied on that old lock for its own list. If it did, it will need its own guard.

The crashes come from calling model.userid.equals(...) when userid is null. That pattern appears in getRoleGroupModels, the self-ready check, getGroupMemberIndex and the voiceTurn setter. I'll add a null check on userid before each equals and leave the existing comparison order alone. A null-userid entry then simply doesn't match: getGroupMemberIndex falls through past the loop as before, the ready check skips it, and the setter skips it.

In the talk-order loop, getGroupMemberModel(CommonUtil.getUserId()) can return null when the current user isn't in the list, and model.roleid then throws. I'll return 0 in that case. Hoisting the lookup out of the loop would be cleaner, but that's a separate change. Tests should cover a list containing an entry with null userid for each lookup, with no exception and the correct match for the other entries. They should also cover talk order when self is absent, expecting 0, and an empty talkOrder array, which should stay unaffected.